A few small wording problems in the launcher code make it harder to read. A private helper named getRealmConfigFile actually reads and parses the file-realm config, yet its name suggests it returns a File. Two Japanese doc comments also have typos: a doubled "アクセス" and "シャットダウ" missing its final "ン". Accurate names and comments matter for maintainers.

When the fileRealm.configFile option is given, the caller already has a File from cmdLine.getParsedOptionValue. It passes that File to getRealmConfigFile, which opens a BufferedReader over a FileReader and builds a List<RealmConfig>. A "get" prefix with "File" at the end reads like a getter that returns a path. The method actually performs I/O and parsing and declares IOException, so "read" describes it better. I'm renaming it to readRealmConfigFile and changing its single call site in the same class. Because the method is private, nothing else should break. A quick search for the old name is still worth doing.

While I'm in this file, I'm fixing the Javadoc "Tomcat のアクセスアクセスログ初期化" to "Tomcat のアクセスログ初期化". The ShutdownHook class comment also needs "シャットダウ" corrected to "シャットダウン". None of this changes behavior: the realm loading, the addUser calls and the role handling stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing realm-loading path still works.